In the passenger picker screen, the five counters and four collapsible sections go by numbered ids such as numberPicker1 to numberPicker5 and collapsibleSection1 to collapsibleSection4. The numbers do not follow the on-screen order or meaning: the senior counter is number 4 and the 0–4 children counter is number 2. The fragment code is therefore hard to read, and rule changes are easy to wire to the wrong control. Each counter and section should have an id that says what it holds, with no change to how the screen behaves.

The fragment wires five OeNumberPicker counters and several OeCollapsableLayout sections through the binding. Each counter has a valueWillChange listener that checks the total limit and, for the adult-type counters, isTotalAdultPassagerOK. Four of them also check the rule that mKidOneValue may not exceed adults plus seniors plus students. If that rule fails, one section is expanded and the change is refused. checkAttendantEnability expands another section when adults minus kids is at least 2, and otherwise deselects checkButton. checkPositiveEnability expands a third section and disables every plus button once getTotalPassager reaches MAX_TOTAL_PASSAGER. The confirm path rechecks the kid ratio too. The logic is sound, but every reference goes through a number.

The mapping has to be recovered by reading each listener. numberPicker1 writes mAdulteValue, numberPicker4 writes mSeniorValue, numberPicker2 writes mKidOneValue, numberPicker3 writes mKidTwoValue and numberPicker5 writes mStudentValue. collapsibleSection4 is the children warning, collapsibleSection1 the attendant option and collapsibleSection3 the maximum-passenger notice. collapsibleSection2 is not touched here; it probably holds a static note. These are the names I plan to use: adultPicker, seniorPicker, child04Picker, child512Picker, studentPicker, and attendantSection, passengersNoteSection, maxPassengersSection, childrenWarningSection. The child names assume mKidOneValue is the 0–4 group and mKidTwoValue the 5–12 group. That matches the ratio rule applying only to mKidOneValue, but I should check it against the labels in the layout.

I could keep the ids and add well-named local fields or comments in the fragment. That leaves two names for each view, and every other user of the layout stays confusing. Renaming the binding class by hand would also not last, because its fields follow the view ids. The durable fix is to rename the ids in the layout so that PassengerPickerBinding exposes the new field names, and then update every reference in this fragment. That means the setValue and listener calls, the setCollapsed calls in all four ratio checks and in confirm, and the ten enablePositiveButton calls.

The rename has to be exact, with no behavior change. Listener order matters and must stay as it is. In the adult, senior and student listeners the total checks run first. In the kid-one listener the ratio check runs first, so the warning is collapsed even when the total check then refuses. The edge case I must get right is mapping each old number to the right new name. Swapping numberPicker2 and numberPicker4, for example, would put the ratio rule on the senior counter. The existing comments still refer to "section 4", so they still need a look so they do not point at a name that no longer exists.

Beyond the layout and binding, anything else that refers to these ids needs updating. That includes other layouts or styles that use them in constraints or accessibility references, instrumented tests that find views by id, and any other screen that inflates the same layout. The build will flag stale binding references, but id references in XML or tests may only fail at runtime, so I will search the whole project for each old name.

A test should pin down that behavior is unchanged under the new names. Raising child04Picker above adults plus seniors plus students must be refused and must expand childrenWarningSection. Reaching the total limit must expand maxPassengersSection and disable the plus button on all five pickers. Having adults minus kids below 2 must collapse attendantSection and leave checkButton deselected.